The test classes each fetch the running Megallok MIDlet their own way: a helper in BeallitasTest, a cast in KeresesTest's vissza, a local variable in MentesTest. That repetition clutters them. One shared way to reach the MIDlet, for every test, keeps the tests short and consistent.

Today KeresesTest.vissza casts MIDletBridge.getCurrentMIDlet() to Megallok inline before calling commandAction with Megallok.exitCommand and kepernyo(). BeallitasTest has its own static midlet() doing the same cast. MentesTest keeps a local variable for the same purpose. The shared base class Futtatas already wraps MIDletBridge for kepernyo(), so the natural place for a midlet() helper is there, next to it. I'd rather not copy BeallitasTest's helper into each class or keep the inline casts. Moving it up lets every subclass call midlet() directly, and the MIDletBridge import disappears from the test classes.

In KeresesTest this is only a cleanup. vissza still sends exitCommand to the current screen, waits for kepernyo() to become vaszon, and checks that Megallok.ver is 0. MentesTest needs care: the old local was taken once before startApp(). Calling midlet() each time looks up the current MIDlet fresh. That is probably the same instance, but it is worth a check. No new test is needed; the existing suites should pass unchanged.